The GaoDe repository no longer compiles against the current GaoDe service. Its calls use argument names the service does not have, such as keywords for reverse geocoding and name for address lookup. The repository should pass each value to the matching service parameter, and POI search should accept a missing city.

Today GaoDeRepository passes query as keywords to address and addressSingle. It passes name as name to addressByName, and city as city to poiV2Search. GaoDeService now takes location for the two reverse-geocode calls, address for the lookup by name, and region for the POI v2 search. That is probably why TrainingMapViewModel is also moving from locations to location. So the named arguments here must follow the service. The doc comment on poiV2Search still says city goes in as city, and it needs updating to say region. I also widen city to String? so a caller without a city can still search, assuming region is nullable in the service; I still need to confirm that.

I keep the repository's own parameter names, query, name and keyword, so no callers have to change. Besides widening city, I rename only the service arguments and do not reshape the API. I still need to check any other callers of GaoDeService for the old argument names. A test should show that each repository method sends its argument to the right service parameter. It should also show that poiV2Search with a null city reaches the service with region set to null.